In a pull request's timeline, a review's line comments show their reaction counts, but tapping a reaction does nothing. Issue comments can be reacted to, and a long press on one lists who reacted. Review comments should behave the same way: a tap toggles the user's reaction, and a long press shows who reacted. Without this, users cannot react to code review feedback the way they can to any other comment.

Today ReviewCommentsViewHolder wires only the comment menu as a click target and hides the toggle. It tags the menu with the comment's id in bind, and it fills the reaction buttons and counts through TimelineCommentsViewHolder.showCounts, so the counts are only for display. Issue comments already get their reaction wiring from TimelineCommentsViewHolder. The better course is to have this holder reuse that same listen helper, passing buttons, counts, commentMenu, toggle and the emojies list. Copying the wiring would let the two comment kinds drift apart. It is probably listen that hides the toggle and hooks the menu, so the explicit calls can go. The menu tag in bind goes too, because the id now has to travel with whichever view is clicked, not only the menu.

That id is carried by GroupedReviewsViewHolder. Its nested adapter's listener sets R.id.comment on the clicked view before passing the click to the group, and it now forwards long clicks as well. IssueTimelineFragment's path has to tell the three cases apart: the header is issues/{number}, an issue comment is issues/comments/{id}, and a GROUP row is pulls/comments/ plus the view's R.id.comment tag. A test should tap thumbsUp on a review comment and check that the count becomes 👍 2 and that the stored reaction's subject is review_comment/351. Deleting through the menu must keep working.